The splash screen's update check breaks on real JADs. It fails when MIDlet-Version is missing, and it fails on three-part versions like 1.0.1. It should show no update dialog when the JAD has no version, and offer the update when a newer Major.Minor.Micro version arrives.

Today the check splits each version at the first dot and parses the rest as one integer. For "1.0.1" that remainder is "0.1", so Integer.parseInt probably throws. The scheme also misorders versions: "2.0" scores 20 while "1.10" scores 110. With no MIDlet-Version line, the trim on the manifest value probably fails on a null. I check for the missing key first, set NewsApp.newsLoaded to false and return. Then I turn each version into one number by multiplying up to three parts by 1000, so each part must stay below 1000. Missing parts count as zero. While I'm in there, parseManifest should treat the end of the data like a newline, so a final line without '\n' is not lost.

The test drives SplashLoader directly. It feeds a chunk with only MIDlet-Name and expects state -1, meaning no dialog. It then feeds "MIDlet-Version: 1.0.1" and expects state 0 with Strings.get(204) as the header, the same update dialog the home screen test already checks.